The field and local names in ModeScreen no longer match the naming used across the rest of the UI code that is being brought into line at the same time (ActionMenu, ResultMenu, DialogManager and others). The two Panel fields are named after specific button roles, confirm and back, that the class does not enforce. The ScrollFrame behind the info text is named as a tip box. I want these names brought into the shared scheme so the screens read consistently. Nothing on screen, in input handling or in listener callbacks should change.

ModeScreen keeps two optional Panel fields and one ScrollFrame. On entry, onEnter clears the first panel and builds the second with UiFactory.createButton((byte) 4), giving it index 2 and itself as listener. Mode 8 replaces that panel with createButton((byte) 2) at the same index. The menu setup fills the first panel with createButton((byte) 1) at index 1. resetLogo sets the second panel to null. Both update and draw check each panel for null, then call update or paint. The ScrollFrame is built in initMessage, 60 pixels tall and placed at viewHeight minus that height minus 20. paintMessage draws it with drawFrame(g, true, 2643279) before drawing the text page.

The trouble is only the names. confirmButton and backButton promise roles the code does not keep: the second panel comes from two different factory types depending on mode, and the class does not itself say which is "back". tipFrame and its tipHeight local name the frame after its current text, not its part in the layout. The other UI classes are being moved onto one vocabulary at the same time. ActionMenu's cursor becomes selector, DialogManager's text becomes panel, and the result screens rename their local buttons. So ModeScreen should follow: menuPanel for the panel built in menu setup, buttonPanel for the general button panel, and toolbar with toolbarHeight for the bottom frame.

The code does suggest other options. I could fold both panels into an array, as ResultMenu does with items. Or I could pull the null-check-then-call pairs into a helper. Both would change structure, and I want this pass to be a rename only. That keeps the review trivial, and a behaviour bug cannot slip in with it. The fields are private, so every reference sits inside this class, and a careful rename of each use in onEnter, update, draw, menu setup, resetLogo, initMessage and paintMessage is the whole job.

The edge cases are the null states, and they must survive the rename unchanged. The menu panel starts null in onEnter and is set only by menu setup. The button panel is set in onEnter, swapped in mode 8, and cleared in resetLogo. update and draw must keep guarding both with the same null checks. The index values 1 and 2 matter because the IndexListener callback probably branches on them, so they stay exactly as they are. The toolbar's position and the bounds handed to UiFactory.createLabel must also stay the same, so the label still lines up inside the frame.

Outside this file, the other screens are renamed in the same pass. ActionMenu and ResultMenu now read GameController.getInstance().gameState where they read battle. That implies a field rename in GameController, and I need to check that it lands in the same pass so that nothing is left pointing at the old name. Nothing outside ModeScreen can reach its private fields, so no callers need touching for this file.

A test should show that behaviour is identical. In each mode, the same panels get updated and painted: the menu mode has both panels, the logo mode has no button panel, and mode 8 gets the type 2 button. Indices 1 and 2 should still reach the listener. The message frame should still sit at viewHeight minus 80 at full view width. A build that compiles cleanly is the first proof that no stale reference remains, and a quick visual pass through each mode confirms the rest.